The IFC entity classes override the same base-class hooks under different names. The check-report hook alone is buildAttributeCheckReport here, createCheckReport in some classes and getAttributeCheckReport in others. The reset, type-name and attribute-list hooks need to follow one consistent naming across all entity classes, so generated and hand-written classes line up with the base class and stay easy to maintain.

In IfcCrewResourceType, the overrides are resetState, getAttributeTypeNames, buildAttributeCheckReport, setAttributeList and getAttributeList. Sibling classes use other names for the same roles, such as createCheckReport, createAttributeCheckReport and getAttributeCheckReport. That spread only works if the superclass really declares every one of these names, and I don't want to depend on that. I am settling on destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, and I'm renaming each class to match rather than adding aliases. The bodies stay exactly as they are, apart from the renamed super call. Here destruct still calls super.destruct() and then nulls changeListeners. The check report still marks only GlobalId and PredefinedType as demanded.

The catch is that IfcTaskTime already uses getAttributeTypes for a Class<?>[] method. That one has to move to getAttributeClasses first so the two don't clash. The base class declarations and every caller, the STEP reader and writer probably among them, still need a look so they match the new names. Because every override keeps @Override, the compiler will report any class I miss. A test should check that destruct clears the listeners and that checkDemandedAttributes still reports the same demanded attributes.